When a detection grid's cell count is not a multiple of eight, such as a 3 × 3 grid, saving it drops the last cells. Their selection never reaches the camera. The grid's vertical lines are also drawn offset from the cells they should outline. Both should match what the user sees.

When packing each area's cells into bytes, the loop runs `rectInfoList.get(k).size()/8` times. Integer division discards the remainder, so a 9-cell grid produces one byte and the ninth cell is silently lost. I'll round up with `(size + 7)/8` so a trailing partial byte is written. Inside that byte, reads past the end of the list would throw, so a bound check on `index` appends "0" for missing cells. Padding with zeros keeps each group at eight characters, so the existing conversion still gets a full byte. When the size is already a multiple of eight, nothing changes. The test should load a 3 × 3 grid with only the ninth cell set and check that `getRectData()` returns it in the second byte.

Separately, `drawLine` places vertical lines at `rectWidth*i` from the left edge. The cells are probably laid out starting at `fixWidth`, so I'll shift those lines by `fixWidth`. The horizontal lines stay as they are.